The ConsumeDetails Dagger component, like its sibling screen components, depends on helpers with unclear short names (`j`, `k`, `g_2`). These do not read as the Dagger runtime's own API and probably do not resolve against the Dagger library the project builds with. The component should use Dagger's standard members-injector type, no-op injector and null-check helper. That lets it compile against the real library, read like normal Dagger wiring, and match the other components. Runtime behaviour must stay the same: null checks still fail fast, and the presenter still gets no field injection.

The component keeps its activity injector in a field typed `g_2<ConsumeDetailsActivity>`. It builds the presenter provider with `ConsumeDetailsPresenter_Factory.create(j.noOp(), provideModelProvider, provideViewProvider)`. It uses `k.checkNotNull` in both builder setters and in the ApiService provider's `get()`, which passes the message "Cannot return null from a non-@Nullable component method". Judging by how they are used, `g_2` plays the role of a members injector, `j` supplies a no-op injector and `k` is a precondition helper. But the names are unclear. The generated `_Factory.create` and `_MembersInjector.create` methods probably expect and return Dagger's own `MembersInjector`, so the field type and the argument types likely do not line up.

I am pointing the imports at `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.Preconditions`, and leaving the call shapes alone. One alternative is a small package that aliases the short names onto Dagger. I am not doing that, because it keeps the extra indirection and still hides what each call means. The fix is deliberately mechanical.

Behaviour should not move. `checkNotNull` still throws as soon as a null module or null AppComponent is passed, which keeps `build()`'s own checks about unset fields. The `noOp()` injector still means the presenter gets only its constructor arguments.

The same swap has to happen in the sibling components: Store, ChannelFollow, Common, Channel, and probably others. Some keep the explicit type witness, as in `MembersInjectors.<StorePresneter>noOp()`. A comment in the Channel component still says `j.noOp()` and probably wants updating too.

A test should check four things:
- The module compiles.
- Passing null to `consumeDetailsModule` or `appComponent` throws a NullPointerException.
- The ApiService provider throws with that exact message when `getApiService()` returns null.
- Injecting a ConsumeDetailsActivity sets a non-null presenter.